The settings screen's update-interval code carries casts that do nothing, and several other classes assign a value to a temporary only to return or pass it on the next line. I want this noise gone so the code reads plainly, with identical behaviour.

In the settings screen, the stored interval is an int in milliseconds. It is converted for the slider as (float)currentIntervalMillis / 1000F. Dividing an int by a float literal already yields a float, so the explicit cast changes nothing. On the way back, the slider value is multiplied by 1_000F after a (float) cast. That value is probably already a float from the slider callback, which would make the cast redundant too, but I'll confirm its declared type first. If it were a double, dropping the cast would change the arithmetic before the truncating int cast.

The same cleanup applies elsewhere: getFileName-style cursor code, the Base64 header builder, the detector's category lookup, and the colour parsing in DetectionData all hold a result in a local only to return it or pass it on. Inlining those is purely cosmetic. A test should pin that 2000 ms still shows as 2.0 and that 1.5 is still stored as 1500 ms.